The hatched-stripe fill drawn by `Hatch` paints outside its own area, so diagonal lines spill onto neighbouring UI. The hatching should stay strictly inside the bounds the caller gives it, so it can sit next to other content without visual artifacts.

`Hatch` draws on a `Canvas` with the modifier it receives. It computes a 6.dp step and starts `x` at negative `size.height`, then loops while `x` is below `size.width`, drawing diagonal strokes. Because the lines start left of the origin and run at an angle, their ends fall outside the rectangle. A Compose `Canvas` does not clip its drawing by default, so those segments show over whatever lies beside the hatched area.

The smallest fix is to clip the canvas to its layout bounds by adding `clipToBounds()` to the modifier inside `Hatch`. That fixes every caller at once and leaves the stripe math alone. Computing the exact start and end of each line against the rectangle edges would do the same job with more code and more chance of error. Clipping goes after the caller's modifier, so any padding or size from the caller comes first and the hatch is cut to the final bounds. Apart from importing `androidx.compose.ui.draw.clipToBounds`, nothing else in the file needs to change. A screenshot test should check that no stripe pixels appear outside the hatch rectangle, including on very wide or very tall shapes.